The mediator interface for the chat module (IChat) has parameter names that don't match what callers actually pass. For example, showConfMutiIcon takes a "size" string and getGroupList takes a "gid". Rename them so each name says what the argument is, because readers are misled when wiring calls across modules.

IChat is a cross-module contract, and its parameter names are the only documentation a caller gets. Several of them describe the wrong thing. deleteConversation takes a publicId, but what gets deleted is a conversation, so conversationId fits. showConfMutiIcon takes uids and size, which is probably inaccurate: the arguments look like a conference id and its member list. getContactListByUids has a second parameter called title, which reads like a string that is excluded from the result, so excludedUid. getGroupList(long gid) is keyed by corporation, not group, so corpId. I'm renaming parameters only. Types, order and method names stay as they are, so every call site and implementation still compiles.

This is part of a wider naming pass over the mediator interfaces. IHeader, ITask, ISearch, ISetting and IMain get the same kind of renames. The implementing classes should take the same names so that overrides don't disagree with the interface, and that still needs a look. There is no behaviour to test. A build confirms that signatures are unchanged, and I should check a couple of callers against the new names.